The rotating static tip lags one step behind what is stored for the player. The first tip comes up twice in a row before the rotation moves on. Each call should return the index it just stored, so a maximum of 3 gives 0, 1, 2, 0, with no repeats.

In `getCurrentTip`, a player with no stored value gets 0 written and the first tip. On later calls the method reads `toSend` and writes `toSend+1` back, but it still returns `toSend`. So the second call returns 0 again, and every later call returns the index from the call before. When it writes `toSend+1`, the value the method hands out never matches the value it just saved. That off-by-one is what repeats the first tip. I return `toSend+1`, the same value being persisted, so the stored index always equals the last tip shown. I keep the store-then-return shape rather than changing what gets stored, because the rank-based wrap check and the initial-0 path already assume that.

The wrap branch returns 0 before anything is written. I still need to check that it resets the stored value to 0, so the next call gives 1. I also update the method's doc comment to describe the new sequence. A test should pin down that a fresh player whose rank has a maximum of 3 gets 0, 1, 2, 0 across four calls. It should also check that a rank change mid-cycle moves the wrap point without skipping or repeating an index.